The new-phone statistics filter has fallen out of step with the filter framework it extends. The base UI filter now uses different names for its per-plugin lifecycle callbacks, and the plugin error-reporting helper is reached through a different Java-facing name. As a result, this filter's overrides no longer match anything it inherits. Its timing, op-flow and error statistics for each plugin need to keep being recorded at the same points in a plugin's life as before. Without that, per-plugin cost and failure data for new-phone transfers is lost, or the module does not build.

Right now the filter overrides three per-plugin hooks from AbstractMelsaRenUIFilter: onPrepared, onStart and onEnd. Each one calls its super method first, so the chain keeps forwarding. Each then logs through BackupLogger, looks up the plugin's StatisticsUtils.TimeCost in pluginTimeCosts by unique id, and records what it needs. The onStart and onEnd paths also build the result record, add an OpFlow(262) tagged with "onEnd", and report through PluginStatistics.report(context, plugin, 1, bundle). All three carry @Override, so once the base class names change, the overrides stop matching and the build breaks.

The base now names these hooks onPluginInit, onPluginStart and onPluginCreate. I map onPrepared to onPluginInit and onStart to onPluginStart. I map onEnd to onPluginCreate, because that is the hook taking the old end-of-plugin role in this hierarchy. The name reads oddly for an end hook, so I want to check where DefaultFilterChain actually invokes onPluginCreate. Its dispatch code around callNextPluginCreate and the new dispatchPluginNotify is being reshuffled at the same time, and I need to confirm the statistics still fire once per plugin at completion. The super calls must be renamed along with the overrides. If they kept pointing at old names, forwarding to the next filter could silently stop.

The error report moves to PluginErrorStatisticsUtils.reportPluginError. That is the Java-visible name the Kotlin statistics file now exposes through its @file:JvmName annotation. The arguments stay the same: context or extInfo, the plugin, the constant 1, and the bundle.

I considered leaving bridge methods under the old names in the base, or keeping a PluginStatistics wrapper. Either would leave two routes into the same statistics, and one could fire twice or drift. So I follow the renames directly and leave the bodies alone. That means the logging text, the TimeCost lookups, the OpFlow(262) record and ProgressHelper.getErrorMsg(bundle) are all unchanged. The existing log strings such as "childPluginEnd" and the "onEnd" tag stay as they are, so the dashboards keyed on them are not disturbed. The ConnectCallback rename to onApStart and onApStop is separate from these four-argument hooks and does not touch this filter.

A test should drive a DefaultFilterChain with this filter through init, start and the end-of-plugin dispatch for a single plugin id. It should then check three things. First, each hook runs exactly once and still forwards to the next filter. Second, a TimeCost entry exists for the plugin. Third, the error report is made once per start and once per end with type 1 and the given bundle. It is also worth asserting that no statistics are emitted twice when the chain's new notify dispatch is used.